Looking up a view by "outer/inner" in the test host only works when the inner view sits inside the outer one. When outer is a label, the field it names is usually beside it in the same row rather than inside it, so lookups like "Name/edit" fail. Tests need to reach a field through its label.

Today find(within, idOrText) splits on the first slash, finds the outer view and then searches only inside it for the inner name. A label is normally a TextView with no children, so the search inside it fails. The code then falls back to search(within, idOrText) on the whole string, which does not help. The view the test wants is a sibling or cousin of the label, for example the EditText in the label's row. I keep the inside-first order so that existing "container/child" lookups still resolve the same way. If that fails, I widen the scope step by step, from the outer view up through its parents, and return the first match. That favours the closest match, which is the label's own row, over the first match somewhere else in the window.

The walk must stay within the window being searched. It stops when the scope reaches within.getParent(), so within itself is the last scope tried. It also stops when a parent is not a View, such as the view root. If nothing matches, the old fallback still runs. A test should pin down three things. A label/field pair in a row resolves to that row's field, not another row's. Container/child still resolves inside the container. A missing inner view still falls through to the plain search, or to the existing not-found path.